The trace backup sync still checks for a successful trace response with the old star-projected generic form, which no longer fits how the response type is now declared alongside the new login/PIN work. The sync code needs to build again and behave exactly as before.

In TraceBackupSynchronization, three callbacks branch on the trace result with `is TraceResponse.Success<*, *>`. These are the per-state `putStateTrace` call with `TraceMode.REMOTE`, the one tagged `TINCAN_ONLY_PROGRESS`, and the one tagged `TINCAN_GLOBAL_ACTIVITY`. On success, each builds a `Date` and takes the UTC `TimeZone`. The response type is probably being reshaped elsewhere so that `Success` is no longer written with two type arguments at the check site. Keeping `<*, *>` would then break the build or be redundant.

I will write the plain `is TraceResponse.Success` in all three places. I could add a cast or make the branches match on something else, but this is the smallest change and leaves each success branch body as it is. I still need to check the other `TraceResponse.Success` checks across the project for the same pattern. A test should confirm that a successful remote response still reaches the success branch, and that a failure for one state does not stop the others from being sent.